When the AMap live weather search comes back with a non-success code, the suspended weather request never finishes and the caller waits forever. The request should fail with an error that carries the code. The repository should also keep building against RiderMap's application accessor.

In AMapWeatherRepositoryImpl the live weather lookup runs inside a suspendCancellableCoroutine-style continuation. The onWeatherLiveSearched callback resumes only on the success branch, with a Result.success holding the weather built from liveResult. Any other code leaves the continuation hanging, so the coroutine never completes unless it is cancelled. The fix is an else branch that resumes with Result.failure and an Exception whose message includes the code. That keeps the existing Result-based contract instead of throwing, so callers that already fold over Result handle it without changes.

RiderMap now exposes the application through getApplication(), and other call sites such as AMapLocationDataSourceImpl are moving to it. I switch the WeatherSearch construction to RiderMap.instance.getApplication() to match. A test should drive the listener with a failure code and check that the result is a failure containing that code. It should also check that the success path still produces a weather value.